When a camera's details are updated, every stored camera row that has the same resource id is changed, even rows that belong to another signed-in account on the device. An update should only touch the current account's camera, so that other accounts' data stays untouched.

Right now updateCamera builds its update from a selection of just "resourceid=?" with the source id from info.getSrcId(). It writes name, thumbnailurl and the other values into every matching row. The table also holds an email column. If the same resource id is stored under more than one account, one update overwrites all of them, and the returned row count covers rows from other accounts too. The fix is to scope the update the way the rest of the table is scoped: add "email=?" to the selection, filled from CloudManager.getInstance().getAccount().

The account can be null, for example when no one is signed in. So I bind an empty string in that case instead of passing null into the selection args. That simply matches no row, and the method returns 0. I'll update the comment so that "no row" means "no row of the current account". A test should set up two accounts that share one resource id, update the camera as one account, and check that only that account's row changes and that the count is 1. It should also check that a null account gives 0 and changes nothing.